The start-waiting click listener in the fragment package does not build: it names the start-waiting request parameter type with a dollar-sign form that the Java compiler does not accept. It should refer to that type by its ordinary name, so the app builds, with no change in behaviour.

When waiting starts, the listener checks two things: that fragment.currentOrder is non-null and that taxaDb's waitingStart is still 0L. If both hold, it builds a start-waiting parameter from the driver name and the order id. It then passes that to fragment.sendOrder with the progress and error strings. In every other case only local state changes. The problem is how the type is named. Both the import and the constructor use ApiParams$ApiStartWaitingParam. Javac does not resolve that as a nested type in source. The type is probably a static nested class of ApiParams, so the source name should be ApiParams.ApiStartWaitingParam.

I could import the nested class directly. Instead I import ApiParams and qualify the name at the use site. Other files use the same dollar form for ApiParams, ApiCommon and ApiBaseCommon types, and they are being converted the same way, so this keeps things consistent. Nothing else in this file needs to change. The main check is that the build succeeds. A behavioural test should confirm that sendOrder runs only on the first start with an order present. It must not run when waitingStart is non-zero or when there is no order.